When a task description shown in the store page contains a link that opens another app, the app launches it as a plain intent. Such launches should be marked browsable, as a browser would mark them, so that only activities willing to handle links from web content receive them.

Right now `IntentWebViewClient` parses the clicked URL into an action, a data URI and, when one is given, a package. It then builds an `Intent` and calls `startActivityForResult` with request code 29. Neither branch adds a category. The package-restricted branch and the plain action-plus-data branch both have this gap, so I add `Intent.CATEGORY_BROWSABLE` in each of them rather than in only one. The URL format the client accepts is unusual, but I leave its parsing alone because only the intent it produces needs to change.

In `StoreTest`, after checking that the description webview uses `IntentWebViewClient` and loaded the HTML, I call `shouldOverrideUrlLoading` directly with such a link. I then take the started activity and assert that its data is `market://details?id=com.example.chess` and that it has the browsable category. I use `getNextStartedActivity` rather than a peek so that this intent is consumed. The later `doit` click waits on `peekNextStartedActivity`, and that wait must not be satisfied by the link intent.